Some store row layouts have no theme icon view, yet binding the store list insists on finding one and fails when it is absent. Rows without an icon should bind normally, so the same adapter can serve every row layout, including grid and compact ones.

Today the view binding for the store adapter's ViewHolder looks up R.id.theme_icon with findRequiredViewAsType. A layout without that id therefore makes binding throw before the holder is ever used. The adapter already guards holder.ivIcon with a null check in bindViewHolder, and its comment says some row layouts may lack the view. So the binding contradicts the adapter's own expectation. The fix is to switch that single lookup to findOptionalViewAsType, which leaves ivIcon null when the view is missing.

I am not adding the icon view to every layout. That would only hide the mismatch, and the null-check path already exists. The other lookups stay required, since their views should exist everywhere. The field itself probably needs a nullable annotation so the generated code matches it; I still need to check the ViewHolder declaration. A test should inflate a layout without theme_icon and confirm that binding succeeds and bindViewHolder skips the icon.